The simulation controller reads its configuration through bare numeric property indices such as 40, 404 and 58, and it builds wavelengths and angles with a literal unit code of 1. Nobody reading the code can tell which setting is being read, or whether a 1 means nanometres or degrees. This makes mistakes easy and review hard. I want every one of these reads and unit arguments to say what it means by name. The controller's behaviour must stay exactly the same: the same settings are read, the same units are used, and the same ranges, clamping and fixed values result.

At the moment SimulationCntrl calls m_prop.getProperty and m_prop.getNestedProperty with raw integers. Examples are 40 and 408 for the wavelength and angle units, 41 for the optical-constant unit, and 401 to 407 for the default wavelength and angle ranges, the full-spectrum flag and the point counts. 46 and 47 are the default wavelength and angle, 62 is the list of template names, 50/51 and 54 to 60 are nested template fields, and 42 is the wavelength resolution. Wavelength and Angle objects are built with a first argument of 1, and getValue(1) is used to read filmstack limits in that unit. The comments help a little, but nothing ties 404 to "full spectrum" except memory. If the property table is renumbered, or a lookup is copied with the wrong number, it would read some other setting and nothing would notice.

I want to replace each index with a named constant on the properties class, TFProperties, because that class owns the numbering. Someone renumbering the table would see those names. Defining private constants inside SimulationCntrl, next to its existing WAVELENGTH and ANGLE strings, would be quicker. It would still copy the numbers into one more place, and other controllers read the same properties. I need to check that TFProperties has constants such as WAVELENGTH_UNIT, ANGLE_UNIT, DEFAULT_FULL_SPECTRUM, DEFAULT_WL, DEFAULT_ANGLE, SIMULATION_TEMPLATE_NAMES and the SIMULATION_* template fields, and add any that are missing with exactly the current values. The unit literals should become Wavelength.NM and Angle.DEGREE. I also need to confirm that both equal 1, because the template code depends on "template values are always in unit 1".

This is a pure renaming, so the risk is a wrong mapping. Each constant must resolve to the number it replaces. For example, DEFAULT_MIN_WAVELENGTH must be 401 and DEFAULT_MAX_WAVELENGTH must be 402. The spectral angle template fields 58, 59 and 60 must not be swapped with the wavelength fields 54, 55 and 56, and the full-spectrum flag must stay at 57. The fallback in getVariableUnit should behave as before. A name other than wavelength, angle or optical constant leaves the string empty, the parse fails, and unit 1 comes back. The clamping logic stays as it is. A stack of 300..900 with a configuration of 250..1000 still yields 300..900 unless full spectrum is set.

Some integers are unit codes for Variable and not for Wavelength or Angle, for example tmpVar.setUnit(1) and the trailing 1 in setMinValue and setMaxValue. These are separate from the property indices. I will only touch them once I am sure which constant fits that API, so they may stay literal for now. The normal-incidence spectra labelled with Angle(1, 0), the evaluation calls at angle 0, and the fixed-angle defaults all become Angle.DEGREE with the same zero value.

The same cleanup belongs in the neighbouring code that uses these conventions. MeasurementLoadRunner builds Wavelength and Angle limits with 1. OptimizationCntl uses getValue1(1), getMinMaxVariable(1), a search type of 1 and Thickness unit 0. DirectCalculationRunner passes 20 to the chart and 14 to processPlotData, and compares algorithm.error() with 0. I plan to change those together so the codebase follows one convention. For each of them I need to check that the constant I pick, such as Thickness.ANGSTROM, Layer.RESTRICTED_SEARCH or Marquardt.OK, has the old value.

For tests, the most useful check is to assert the constants against the old literals. WAVELENGTH_UNIT should be 40, ANGLE_UNIT 408, DEFAULT_FULL_SPECTRUM 404, and the SIMULATION_* fields 50 to 62 as currently used. Wavelength.NM and Angle.DEGREE should both be 1. Beyond that, I would load a default simulation and a template against a filmstack with a known range, then check that the variable ranges, point counts and fixed wavelength and angle come out unchanged. That should cover both the clamped case and the full-spectrum case.